The size labels under the text-size bar in the text size dialog are stored in variables whose names don't match what they show. The variable named twelve shows "14", fourteen shows "16", sixteen shows "18", eighteen shows "20" and twenty shows "25". A comment even warns readers to trust the text and not the name. This is confusing and invites mistakes when someone next edits the labels. Please make the names match the sizes each label displays. The dialog must look and behave exactly as it does now.

In the dialog's setup code, five TextViews are created one after another and added to the barText row. Each one gets the same LayoutParams: a width of ((Launcher.screenWidth-margin)/5)-4 and WRAP_CONTENT height. Each also gets white text and centered gravity, and one size string: "14", "16", "18", "20", "25". The local names are twelve, fourteen, sixteen, eighteen and twenty, and their params are twelveParams and so on. The scale was probably shifted up one step at some point and the names were never updated, so every name is off by one band. The last one is off further, since it shows 25, not 22.

The existing comment says the text shown, not the variable name, gives the size. That is an admission that the names lie. I'll fix the names and drop that sentence. The first sentence stays, because it still explains the width: each label takes a fifth of the content width minus 4, such as 864/5-4 = 168 px, so the labels line up under the five bands in order.

For the new names I'll use label14, label16, label18, label20 and label25, with matching label14Params and so on. Plain names like fourteen or sixteen would collide with the old meanings and make the change harder to review. For example, "sixteen" would now be the label that used to be called fourteen. A label prefix plus the number shown can't be misread. It also sorts in the same order as the bands.

I thought about folding the five near-identical blocks into a loop over an array of size strings. That would remove the duplication and make this kind of drift impossible. But it changes the shape of the code more than the task asks, and I want a pure rename with no behaviour risk. Every call stays the same, with the same order of addView on barText, the same params and the same colours. The loop can be a later refactor.

These are local variables in one method, so the rename can't reach other files. Still, I need to check that none of the old names (twelve, fourteen and the rest) is used further down in the same method, for example in a listener that maps a SeekBar position back to a label. Any such use must move to the new name that shows the same text. I'll also look at whether other code that maps band index to size uses the 14/16/18/20/25 scale. That is only to confirm that the labels are right; it doesn't change anything here. A leftover reference to a removed name would fail to compile, so the compiler will catch any I miss.

The dialog has no logic change that needs a test. If a UI test exists or gets added, it should check that barText holds five children, in order, with the texts "14", "16", "18", "20", "25". It should also check that each child has the width ((Launcher.screenWidth-margin)/5)-4. That pins down that the rename changed nothing visible.